The interstitial ad controller and the task that inflates the video ad use raw integers for Android framework values: 1024 for the window's fullscreen flag, -1 for popup width and height, and 17 for the popup's placement gravity. Comments have to explain what each number means, and a reader has to know the framework values to check them. Replace these magic numbers with the framework's named constants so the intent is readable. Behaviour must not change at all: the same flags, sizes and centering as today.

Right now isFullscreen() masks the activity window's flags with 1024 and compares the result to 1024. destroy() calls clearFlags(1024) when fullscreenResetNeeded is set. The popup is sized with setHeight(-1) and setWidth(-1). It is shown with gravity 17. InflateVideoAdTask calls setFlags(1024, 1024) when the window is not already fullscreen. Every one of these is a standard framework value: WindowManager.LayoutParams.FLAG_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. Parts of the existing comments exist only to translate the numbers.

I'm swapping each literal for its named constant and adding the imports for Gravity, ViewGroup and WindowManager in the controller, plus WindowManager in the task. The constants compile to the same values, so the resulting code behaves identically. I'm not introducing project-local constants, because the framework already names these values and a local copy could drift.

The comments that spelled out "1024 is FLAG_FULLSCREEN" get shortened so they don't repeat the number. The notes that explain why it matters stay: the activity must be non-null, and the flag is set only when the window wasn't already fullscreen and is cleared later. The set/clear pairing between the two files has to use the same constant. Otherwise the reset would not undo exactly what was set.

No logic changes, so there are no new edge cases. The popup class a_2 and its method names stay as they are, since its meaning is unclear and it is outside this cleanup. A test would pin down the existing behaviour on both paths. On a non-fullscreen activity, showing the ad sets the fullscreen flag and destroy clears it. On an already fullscreen activity, the flag is left alone. The popup stays full size and centered.